The pattern lock screen starts a fingerprint scan and never stops it. When the screen is destroyed, the scan keeps running in the background, holding the sensor and sending callbacks to a dead activity. The scan should end when the screen goes away.

In SsPatternLockActivity, once the cipher initialises, I build a CryptoObject and a PatternFingerprintCallback. I then create a CancellationSignal as a local variable and pass it to authenticate. Nothing keeps a reference to that signal, so nothing can cancel the scan later. If the activity finishes, the sensor stays armed and the callback still points at the old instance. The fix is to hold the signal in a field next to keyStore and cancel it in an onDestroy override after super.onDestroy(). I guard against null because the field stays null when the cipher fails to initialise or the fingerprint branch never runs.

Cancelling in onDestroy rather than onPause fits a lock screen. A pause, such as a system dialog, should not end the scan. SsPinLockActivity and SsPinPasscodeActivity start their scans the same way and need the same field and override. A Robolectric test should destroy the activity after the scan has started and check that the signal is cancelled. It should also check that destroying the activity without any scan does not crash.